Several names in the certus tank code are inconsistent or misleading. The static item field on BlockCertusTank is cased unlike normal camelCase. The FluidStackUtils equality helper is cased the same odd way. In both renderers, a texture sprite variable is called "fluid" next to real Fluid objects. Fix the naming so the code reads clearly and consistently, with no change in behaviour.

BlockCertusTank keeps its ItemBlockCertusTank in a static field named myItemblock. The lowercase "b" breaks camelCase, and the surrounding comments repeat the odd spelling. FluidStackUtils has the same kind of slip in arefluidsEqual. In TankFluidRenderer and CertusTankBakedModelBase.FilledTank, a TextureAtlasSprite is named "fluid". In FilledTank the actual Fluid parameter is called "fl" instead, which is backwards. I will rename the field to myItemBlock, the helper to areFluidsEqual, and the sprite locals and fields to sprite. FilledTank's constructor parameter then becomes fluid. All of this is pure renaming with no logic change.

Because myItemBlock is a public static field, every reference has to follow the rename. That covers createItem, getTileAsItemStack, modelBake and this test's tankItem helper and model lookup. Callers of arefluidsEqual elsewhere in the project still need a look. The existing test assertions on the baked model quads and item-state override should pass unchanged. That confirms behaviour is untouched and needs no new tests.